The data-binding classes for the user info dialog, and several sibling bindings, refer to the binding component type and the dataBinding tag id through unclear short names like d.k.f_2 and d.k.p.a. They should use the standard androidx data-binding types and resource id instead, so the bindings build against the real library and stay readable and maintainable.

Right now the UserInfoDialogBindingImpl constructors take a d.k.f_2 as the binding component. The private constructor tags the root view using d.k.p.a.dataBinding. These names are unclear. They only line up by accident with what ViewDataBinding.mapBindings and the parent constructor expect. The matching types in the androidx library are DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I'll switch both constructors to DataBindingComponent and import it. I'll tag the root with the library's dataBinding id, fully qualified so it doesn't clash with the app's own R, which is already imported. The other option is to keep the short names and alias them. That would leave the codebase tied to classes nobody can read.

The same swap is needed in the spinner dialog, live channels, activation and content-data-item bindings. The activation binding also uses d.k.k_2 for its loading state. There I use ObservableBoolean and read the value with get() instead of the field c. Slot counts, view-id maps and dirty-flag setup stay untouched. A test should inflate the user info dialog and check three things: the root view's tag under the library dataBinding id is the binding instance, the value text views are not null, and the first executeBindings pass runs cleanly.